When the server refuses a signed-in user's token, the app only clears the session quietly. The user is never told why they were signed out. The app should end the session, show the server's message (or a default one), and then return to the start screen.

In LogoutListener, onUserChanged sets the session user to null and, if a callback exists, calls callbackLogout.c(). The callback's type is AlertDialogActivity.b. Neither name says what it means. LogoutReceiver does not use this listener at all: it passes ClearUserTask a lambda that only nulls the user, so nothing reaches the screen. I plan to have the receiver wrap a LogoutListener whose callback starts the alert activity with the server's message. To make that readable I am renaming the type to a single-method OkListener with onOk(). A lambda still fits it, and the null check stays.

There are a few edge cases. If the broadcast arrives when nobody is signed in, the receiver should do nothing. A missing message falls back to a default string. Starting an activity from the application context needs NEW_TASK. Any other callers that pass the old type probably need updating. A test should sign in, revoke the token, call the API, and then check that the session is empty and that an alert carrying the server's text was started.